After a user picks, crops and uploads a new avatar in the profile tab, the "上传头像成功" toast appears and the new picture shows. But once the fragment pauses and resumes, the old avatar can come back. The newly uploaded avatar should still show after a pause/resume cycle.

In the upload success callback, new_F4_fourf shows the toast, clears the background, sets the cropped bitmap on iv_headPic and calls getData(). It never records the URL the server returns. The avatar URL kept in preferences under "user_userFace" stays at its old value. So the tab probably rebuilds from that stale value on resume and the old picture wins. The fix is to parse the upload response into Info and store its data under "user_userFace" through SPreferencesmyy.setData, right where the toast is shown. Then whatever code reads the avatar back on resume gets the new URL. I still need to confirm which path reads that key.

The test has to fail on the current code. I register the user with a starting userFace pointing at a different image, so the old avatar really differs from the cropped one. After the success toast I check the colour right away. Then I call controller.pause().resume() and wait until the server has seen the upload/face request and the tab again shows 0xff336699. Finally, the bytes served at the user's stored userFace must match the cropped file.